The method that writes an HTML string to a timestamped file in the external cache directory closes its FileOutputStream twice on success, and its cleanup is long and hard to read. It should close the stream exactly once on every path and keep the same error handling.

Right now the method opens a FileOutputStream, writes the bytes of `html`, flushes, and calls `fos.close()` inside the try. Then the finally block checks `fos != null` and closes it again, wrapped in its own try/catch. On success that means a redundant second close. If `write` throws, only the finally close runs, and a failure there is swallowed in a nested catch. The manual null-tracking and the nested try exist only to get cleanup right, and they make the method noisy.

I'll move to try-with-resources and declare the stream in the try header. That closes it once, whether the body finishes or throws, and if the body has already thrown it attaches any close failure as a suppressed exception. The existing `FileNotFoundException` and `IOException` catches stay as they are, so callers see no difference. The file name, the path and the `getBytes()` call don't change. A test should write known HTML and read it back to check the content, and it could mock a stream that throws on write to check that close is still called once.